The "More apps" screen lists apps from a fixed per-store list. That list can include this app itself, and it can include apps not offered in the user's country. The screen should show only the apps this app actually promotes for its store and the device's region, so every entry is one the user can open and install.

MoreAppsActivity fills its ApplicationListView from Promotions.forStore(this). That is a store-keyed list, and it knows nothing about the running app or the region. There is also a promotion configuration, PromoConfig, which the app selector uses when it picks an app to offer for coins. That configuration leaves out this app's own package, and it probably filters by country as well. Having two sources lets the screen and the offer drift apart. So rather than adding filtering to Promotions, I'll load PromoConfig.load(this) and pass it getEntries(). The class comment should then describe the list as the promoted apps of the store the app came from.

The existing StartActivityTest checks a hard count of 7 and looks up entries through Promotions. That test needs rewriting. On a US Google Play install it should expect 5 names: the Google Play list without this app and without the one app not offered in the US, so friendly_name_wtp is absent while friendly_name_wib is still present. Clicking the first row should open a Play Store details URL. The Amazon case should still list the Amazon apps. A separate test should check that PromoConfig entries never include this app's own package.